The API helper's methods for the two order actions users take have generic names, submitOrderFields and submitOrderDetails. Those names don't say that one posts a comment (review) on an order and the other files a complaint about it. The URL constants they use have the same problem. Callers in the comment and complaint page presenters end up calling methods whose purpose isn't obvious. The ask is to name these operations after what they do, with no change in behaviour.

Right now the helper has two overridden methods. submitOrderFields posts a map of params to URL_STORE_SUBMIT_ORDER_FIELDS when flag == 2 and to URL_SUBMIT_ORDER_FIELDS otherwise. submitOrderDetails posts orderId, reason and the other fields to URL_STORE_SUBMIT_ORDER_DETAILS or URL_SUBMIT_ORDER_DETAILS, picked by the same flag test. CommentPagePresenter calls the first and ComplaintPagePresenter calls the second. The names describe the request shape, not the action, which is why the pairing is easy to get backwards.

I'll rename the methods to commentOrder and complainOrder and switch them to URL_COMMENT_ORDER / URL_STORE_COMMENT_ORDER and URL_COMPLAIN_ORDER / URL_STORE_COMPLAIN_ORDER. I could keep the old methods as deprecated delegates. But there are only two callers, so a clean rename is simpler than carrying aliases. The bodies stay the same: the isLoggedIn guard, addAuthParams, the params added and the flag == 2 store/non-store branch are all untouched. Only the names and constants change.

These methods carry @Override, so the interface the helper implements has to be renamed too, or the build breaks. In URLConfig I have to rename or add the constants. Each renamed constant must keep the exact same endpoint string as the old one, or requests silently go to the wrong place. Both presenters switch to the new names. I should also search for any other callers or mocks of the old names. A test worth pinning down: for flag 2 and for a non-2 flag, each method hits the expected store or regular URL, with the same parameters as before.